In NearByFragment, the field holding the toolbar search layout is named mLltoolbarTSearch. The name is garbled and hard to read, and it does not match the naming used elsewhere, such as mLltToolbarSearch in SingleCategoryActivity. It should get a clear, consistent name so the UI code is easier to follow and search. Behaviour must not change.

Right now NearByFragment declares a LinearLayout field mLltoolbarTSearch. In initView it is bound to R.id.llt_nearby_toolbar_search, and in initListener it gets the fragment as its click listener for the search tap. The stray capital T after "toolbar" makes the name hard to scan. SingleCategoryActivity already uses mLltToolbarSearch for the equivalent toolbar search layout, so I'll use that name here too. The same cleanup is going into other screens: mityCLocation becomes mTvLocation in SingleCategoryActivity, and b1/b2/v1 become count/price/total in HomePayOrderActivity.

This is a pure field rename inside one class. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call refer to it. I'll still check onClick and the rest of the file for any other use before renaming. The view ID and the listener wiring stay exactly the same. No new test is needed. A build is enough to confirm nothing still refers to the old name, and a quick tap on the nearby toolbar search can confirm the click still fires.